The segment detail screen shows almost nothing once a segment loads. Its layout binds to the segment view model, but that model only offers the overall load state, so the page has nothing to fill it from. The kicker, title, subtitle, summary, duration, programme button, web-page button, attachments, related links and their count, and the picture with its caption all stay blank. The loading indicator, play animation and options button are not driven either. Every one of these should come from the page that was just loaded and follow it when the page refreshes.

Today DevelopedSegmentViewModel holds the loaded page in a few private holders. On a successful outcome it writes the page to productPageState, the page's header to productHeaderState and the header's share data to shareState. It also has pictureState, refreshingLiveData and isContentPlayingLiveData. The only thing it exposes to the layout is stateLiveData, as a @JvmField, plus isLoaded() for recreated views. The segment layout, ProgramDetailBinding, reads a much wider set of values straight off the view model as fields. None of them exist, so the screen has nothing to bind.

I'll expose each value the layout needs as a @JvmField, so the binding code can read it as a plain field, the same way stateLiveData is read. Most of them are derived LiveData rather than new mutable holders. title, info, body, buttonText and subtitleArgument come from productHeaderState by map. The programme name comes from productPageState. The duration is formatted with DurationFormatter.formatDuration. The attachments, related links and related-link count come from the page content when it is an AudioClipContent. thumbnail and cover both point at pictureState, coverDescription maps its legend, and loading is refreshingLiveData. I could instead push each value into its own MutableLiveData inside the success branch. Deriving them keeps every field tied to the one source the load already writes, so a refresh updates them all together and nothing can drift.

The play animation needs two values. animationVisible is true only when the header says isPlayable is true. animationPlaying has to follow whichever content the current header points to. For that I use switchMap over productHeaderState into PlayingContentLiveDataProvider.observePlayingContentById with isContentPlayingLiveData and the header's audioContentId. That call's return type has to be cast to LiveData<Boolean>, so I suppress the unchecked-cast warning. I still need to look at how that provider behaves when audioContentId is null, since a missing header will pass null.

heading (the kicker) and statusShown (shown once the header has an audioContentId) are plain var fields. The layout reads them when the view model is set, so I assign them in the success branch before the state holders are written. Because they are not observable, they only reach the view if the binding is set or re-evaluated after the load succeeds. I need to check where the fragment assigns the view model and whether it rebinds after loading, or these two will stay at null and false.

Edge cases matter because the layout gets nulls before the first load and for content that is not an audio clip. Every string mapping uses safe calls and yields null. A missing duration gives a null subtitle. The count falls back to "0" when the content is not AudioClipContent or has no related contents. The item lists stay null in that case. Other view models are gaining @JvmField exposures for their layouts too, for example ProductEpisodeViewModel, and those are handled with their own bindings.

A test should load a page whose content is an AudioClipContent and check what reaches the view. That covers the title, subtitle text, summary, programme name, URL, formatted duration, attachments, related links and count, and that heading and statusShown are set after success. A second case with non-audio content should give "0" and null lists, and a null header should give null strings and a false animationVisible. The test should also check that changing the playing content flips animationPlaying only for the matching id.